Getting the push registration id can crash with a null pointer error. This happens when the id was saved as null, or when the push SDK or stored preferences return null. The getter should never crash. It should fall back cleanly through its sources and return an empty string when no id is found.

Right now the setter in JPushEngine assigns registionId to mRegistionId even when it is null. getRegistionId calls mRegistionId.trim() first, so that throws. The getter tries memory, then JPushInterface.getRegistrationID, then AndroidUtils.getSharedPreferencesString. If the SDK returns null, the second trim() throws before the stored preference is tried. A null from preferences would make the caller, or the next call, fail the same way. The fix is to keep the invariant that mRegistionId is never null. I map null to "" at each point where it is assigned, so the existing trim().equals("") checks stay as they are. The other option is to wrap every check in a null test. That would leave the field nullable and easy to break again. I don't know whether mRegistionId's initializer is already non-null, so that still needs a look.

A test should cover four cases. Storing null and then calling the getter must not throw. An SDK that returns null must fall through to the stored id. Null from both the SDK and preferences must yield "". A non-empty value in memory must be returned unchanged.